The login-enter route in the account router no longer lines up with the login feature it hosts. That feature's analytics, interactor and screen composable, and the screen's parameter names, have been renamed, so the route's wiring is out of step. The route also builds its own login repository from five separate component values instead of using the one the account component already provides. Bring the route in line with the current login feature API and the sibling account screens (password enter, phone confirm, select account), keeping what the user sees unchanged, so the router compiles and every screen gets its repositories the same way.

The route currently builds a `LoginEnterViewModelFactory` inside the composable. It passes a `LoginEnterInteractorImpl` whose `loginRepository` comes from `ApiDependencies.loginRepository(...)`, fed with the component's process, API profile, server time repository, session token provider and user agent. Each piece is wrapped in `i_2.f`, a null-check helper whose name is unclear. Analytics is a `LoginEnterAnalyticsMapper` created only when `analyticsLogger` is non-null. The view model is fetched from the current store under the key "LoginEnter", and `LoginEnterContent` is then called with `payload`, `actions`, `navigation` and `showHelp = {}`.

The need comes from the login feature module. Its types are now `LoginEnterAnalytics` and `LoginEnterInteractor`, and its composable is `LoginEnterScreen`, which takes `data`, `authUtils`, `navigator` and `logoutClicked`. I'll import `LoginEnterScreen` under the alias `LoginEnterContent`, the same way the password and phone routes alias their screens. That avoids a clash with this router class, which is also called `LoginEnterScreen`. I'll also replace `i_2.f` with `Preconditions.checkNotNullFromProvides` so this file matches its siblings.

For the repository, I'll take `accountComponent.loginRepository` instead of assembling it through `ApiDependencies`. That keeps one place deciding how the repository is built, and it drops the `ApiDependencies` import. I still need to confirm the component exposes that property and that it is wired from the same five inputs, so behaviour doesn't drift. If it ever returns null, the check throws at factory creation. The old helper probably did much the same.

The empty lambda moves from `showHelp` to `logoutClicked`, and it stays a no-op. I'm not adding behaviour here. I should check that the composable really means logout by that parameter and that a no-op is still right for this route. The comment above the factory still talks about building from `ApiDependencies`, so it needs rewording. The view-model key and the `n_2` class stay as they are.

A test should pin down three things. First, the factory's interactor gets the component's login repository and its server time repository. Second, analytics is null when there is no logger. Third, the content receives the decoded payload, the result data and the config unchanged.